The gallery screen no longer builds against the app's reworked base activity and ad helper. The content ad slot has to say which ad placement it fills. The toolbar setup call has been renamed. The permission-rationale dialog uses opaque single-letter builder calls. The screen should compile again, show its content ad for the content placement, and present the rationale with clear OK and Cancel buttons.

Today Gallery155339 calls AdHelper.loadContentAd with only the activity and the contentAdLayout, both in reloadAds and at the end of setup. The helper now takes a placement as well, which it passes by name to the ad network. It also hides the slot when nothing comes back. The only placement defined is AdSettings.Placement.CONTENT, so both calls should pass that. The setup path also calls setupActionBar, but MivorioActivity now offers setupToolbar. That method sets the layout's toolbar as the support action bar only when hasToolbar() is true, so the rename keeps screens without a toolbar untouched.

The rationale dialog is built through android.support.v7.app.c.a with single-letter calls. Their meaning is unclear, and two calls pass only the listener, with no label. I'll write it with AlertDialog.Builder instead: setMessage for the rationale, android.R.string.ok and cancel as the positive and negative buttons sharing buttonListener, then create and show. The listener probably tells the two buttons apart by which one was pressed, so I need to check that it treats positive and negative as the old code did. A test should check that both ad calls reach the CONTENT placement, that a null ad hides the slot, and that each dialog button triggers the expected branch of the listener.